The download list's search-close listener no longer builds. The RingtoneAdapter class has moved to a new package, and the search field's binding ID has been renamed. The view model that exits edit mode also now exposes a different method. The listener needs to compile and behave as before against the current adapter, layout and view model. Closing search should still hide the field and clear it, and leaving select mode should still reset the selection state.

SearchCloseClickListener2 has two branches. For index 0 it hides the soft keyboard using the clicked view's window token. It then hides the search field and the right icon, clears the field's text and moves focus to the root view. Clearing the text fires the TextWatcher set in onViewCreated, which passes an empty query on. For any other index it sets selectAll to false on the RingtoneAdapter, calls notifyDataSetChanged, and calls clearRingtones on the tab-order view model. The listener still imports RingtoneAdapter from the old jp.lorvevel package, refers to binding.searchInput, and calls clearRingtones. The adapter now lives in the adapter package and the layout ID is now searchText, so those references no longer resolve. The view model method I call when leaving edit mode should be exitEditMode.

I'll fix the import, rename every searchInput access to searchText, and switch the view model call to exitEditMode. I'm keeping rightIcon and itemList unchanged because SearchClickListener, its sibling on DownloadListFragment2, still uses both. The sibling listeners on the other fragment move to ChannelSelectDialog, ringtoneList and searchBar, so I won't copy their names here. I still need to confirm exitEditMode does at least what clearRingtones did, so the adapter and view model don't disagree about the selection. A test should check that closing search hides the field and leaves it empty and unfocused, and that the other branch leaves selectAll false and the view model out of edit mode.